In the Ogury full-screen ad provider, the field and constructor parameter that hold the AdEventReporter are named adNetworkInfo. That name hides what the object does. The reporter should go by a name that says it reports ad events, matching the naming used for the same reporter elsewhere, so readers don't mistake it for static network metadata.

Today OguryFullScreenAdProvider keeps a final AdEventReporter field called adNetworkInfo. The constructor takes a parameter of the same name and assigns it straight across. The name reads like a passive description of the network, but the type is a reporter that records ad events. The Unity builder has the same mismatch: it builds the reporter into a local called ani and passes it into AdColonyListenerConfig. I'm renaming both to eventReporter, so the role is clear wherever the reporter flows.

This is a pure rename. The type, the final modifier, the constructor signature shape and the assignment order stay the same, so callers passing arguments by position are unaffected. I still need to check every use of adNetworkInfo inside the Ogury class, such as error and impression reporting paths, so none is left referring to the old field and breaking compilation. Other providers may use the old name too and deserve a look. Behaviour should not change, so the existing tests should pass untouched. No new test is needed beyond confirming the build compiles.